The highlight module, and the strikeout and callout modules beside it, register and unregister annotation handlers through a utility class with unclear single-letter names. They look up the currently active annotation handler the same way and build their quick menu and property bar from unclearly named classes. This makes the wiring hard to read and review, and hard to keep in step across modules. The modules should go through the extensions manager's own handler registration and lookup, and use the clearly named menu and property-bar implementations, with behaviour unchanged.

In `loadModule`, the highlight loader builds a `HighlightPanel` and a `HighlightHandler`. It gives the handler a quick menu built from `propertybar.imp.a` and a property bar built from `propertybar.imp.g`. Then, when the UI manager is a `UIExtensionsManager`, it registers the panel as a tool handler, hands the manager and handler to `utils.s.c`, and registers the module. Unload mirrors this with `utils.s.d`. `onValueChanged` fetches the current annotation handler through `utils.s.b`. What these helpers do is unclear from their names. The call sites show what they are for: add an annotation handler, remove it, and return the active one. `StrikeoutModule` and `CalloutModule` use the same pattern.

My plan is to call the manager directly: `registerAnnotHandler`, `unregisterAnnotHandler` and `getCurrentAnnotHandler`. For the menu and property bar I'll construct `QuickMenuImpl` and `PropertyBarImpl`. Going through the manager keeps registration in one place and makes each call say what it does. One alternative is to keep the helper and only rename it. That would still leave an extra layer between modules and the manager. Before swapping anything, I need to check that `utils.s` adds no hidden side effect beyond delegating, such as extra bookkeeping. If it does, the manager methods have to cover that too. I also need to check whether `utils.s` stays in use elsewhere or can go.

The order of calls must not change. The tool handler registers first, then the annotation handler, then the module. Unload unregisters the tool handler, then the annotation handler, and then releases the handler and panel. The `instanceof UIExtensionsManager` guard stays, so any other manager type still leaves the handlers unregistered, as it does now. `onValueChanged` still casts `getUIExtensionsManager()` without a check; I'm not touching that. The lookup may return null when no annotation is selected. The existing comparisons against `highlightPanel` and the handler probably already cope with that, but it's worth a glance. The comment that a second unload releases things twice stays true, since the release calls stay as they are.

Both references need imports. `AnnotHandler` is used in `onValueChanged`, so it gets an explicit import from `uiextensions60.annots`. `PropertyBar` is needed because the handler's setters take `QuickMenu` and `PropertyBar`, and the class declaration probably implements `PropertyBar.PropertyBarListener`. The strikeout and callout modules need the same replacements and imports. I also need to make sure `QuickMenuImpl` and `PropertyBarImpl` exist under `controls.propertybar.imp`, with constructors taking a `Context` and a `PDFViewCtrl`, and that they satisfy the `QuickMenu` and `PropertyBar` types the setters expect.

A test should load the module against a real `UIExtensionsManager`. It should check that the manager reports `highlightHandler` as a registered annotation handler and `highlightPanel` as a tool handler, and that both are gone after `unloadModule`. It should check that `getAnnotMenu()` and `getPropertyBar()` return the expected implementation types. With the highlight panel as the current tool, calling `onValueChanged` with property 1 or 128 should update the stored color. With the highlight handler current, the same call should reach the handler and modify the annotation's color.